When the recommendations categories reload, the categories are fetched before the loading state is shown. If that fetch throws, the failure skips the error handling: nothing is reported and no error state appears. Also, when any later failure is caught, the computed error state is never emitted, so the screen stays on loading. The loading state should come first, and any failure should be reported and shown as an error state.

Right now `collectRecommendationsCategories` calls `operations.getEfficiencyRecommendationsCategories()` eagerly, before `emitAll` runs, and wraps the result in `flowOf`. So the slow work happens before the `onStart` loading emission. An exception from that call leaves the function before the chain exists, so the `catch` operator never sees it. The `catch` block has a second bug: it calls `reducer.reduceError(state, t)` and throws the result away instead of emitting it. Errors from `RecommendationsMapFlow` are reported, but the UI never gets the error state.

I'll make the fetch lazy by wrapping it in a cold `flow { emit(...) }` and passing that as the upstream. The call then runs during collection, after `onStart` has emitted loading, and its exceptions reach `catch`. Inside `catch` I'll emit the reduced error state. Keeping a plain upfront call wrapped in try/catch would also handle the error, but loading would still come late and there would be two error paths. After loading is emitted on start, `onEmpty` never falls back to `state`. A test should stub the operation to throw and check that loading is emitted first, then the error state. A second test should check the success order: loading, then the mapped states.